The history delete action and the settings button in this click listener still point at old names for the ads manager, the settings callback, the shared selected-item global and the history delete call, so the file no longer builds against the reorganised project. Deleting a generated item here should also match the other history screen, which finds the item by its date-time rather than by id.

Today the settings case logs SETTINGS_CLICKED and calls AdsManager.showAd with an OpenSettingsCallback, so settings open only once the ad step finishes. The delete case dismisses the dialog, reads AppGlobals.selectedItem, calls HistoryStore.delete with the item's id, then opens History with show_ad as the string "false". Elsewhere the ads manager now lives under app.ads2, the current item is held in AppGlobals.currentPayload, and the sibling listener deletes through HistoryStore.deleteGeneratedItem keyed on item.dateTime. This file has to follow suit or it won't compile, and it would delete by a different key than the other screen.

I'm keeping the behaviour as it is: same event name, same ad-then-settings flow through the settings listener in app.listeners, same History intent extra, and the screen still finishes afterwards. Only the references and the delete key move. I still need to check that every other user of selectedItem and the old delete method has moved too. A test should confirm that deleting removes the row whose dateTime matches the current payload, that History opens with show_ad "false", and that the settings click logs its event and reaches settings after the ad.